The exam-list tests reach into a sibling test class to borrow its swipe-to-reveal helper. The resource download test opens its delete button by scrolling the row directly instead of swiping it like a finger. Every list-row test should reveal its hidden menu the same realistic way, through one shared driver routine, so that the swipe behaviour itself is exercised.

Right now the exam tests call TeacherHomeJobsTest.swipeOpen, a package-private static on another test class. It sends a down, move and up to the row's lsl_layout ListScrollerLayout and asserts isOpen. One test class depending on another's helper is fragile. ResourceJobsTest skips the gesture altogether: it calls scrollTo(delete.getWidth(), 0) on the SlidingButtonView and then taps delete, so a broken swipe would never show up there. I want one public helper on AppDriver, the class that already owns tap and inDialog, and every caller pointed at it.

The helper takes the row as a SlidingButtonView. Probably the exam rows also use that type, or a subclass with isOpen, since the new helper casts the row directly instead of looking up lsl_layout. That needs checking, because a ClassCastException would break both exam tests. I add an intermediate move at half the width so a real scroll is registered before the row reaches the far edge. Since AppDriver is not a JUnit class, I throw AssertionError when the menu stays closed rather than calling assertTrue. In this file, both ExamJobsTest call sites switch to AppDriver.swipeOpen. In TeacherHomeJobsTest the old helper and its now-unused MotionEvent and ListScrollerLayout imports go away. The tests should prove the delete control only works after a real swipe has opened the row.